Trip summaries decide whether to use the Smith score through their own platform predicate, while other screens ask about the same platform through different predicates. These can disagree, so scoring and trip distance may not match what the rest of the app shows. Every caller should use one shared platform check.

TripSummary asks PlatformCheck.Companion.isSmithScoreEnabled() in two places. The first is in the non-hardware branch, where a non-null rawScore replaces drivingDist as the safe distance. The second is getScore(), which returns computeSmithScore() when that result is non-null and otherwise falls through to the fallback score. Other callers use isActive(), isEnabled() and isBrandedVariant() for what is probably the same platform question. I am pointing all of them at PlatformCheck.Companion.getMatchesTarget(). I am not adding another flag, because one source of truth keeps them in step. The old predicates may then have no callers left, and that still needs a look.

The rest of the logic stays the same. rawScore is used only when it is non-null, and a null Smith score still drops to the fallback. Tests should fix four cases. When the target matches, getScore returns the computed Smith score. A null computation falls back. The safe distance uses rawScore when it is present and drivingDist when it is absent. When the target does not match, the Smith path is never taken.